In the app's Robolectric test base, screens started through launch() are built and set up but never torn down. A screen that is still waiting on the stub server can get its answer after its test has ended, and then act during a later test. That makes tests interfere with each other. Each test should close the screens it opened once it finishes.

Right now launch() calls Robolectric.buildActivity(activityClass, intent).setup().get() and throws away the ActivityController. Nothing ever moves those activities past resumed. The StubServer lives in a static field and is shared across tests, so a screen left alive can still receive a delayed response after its test is over. It can then start activities or change shared state while the next test runs. That causes flaky tests whose cause is hard to trace.

My fix is to keep each controller in a static list and have an @After method in AppTestBase call destroy() on each one, then clear the list. The list is static because launch() is static and gets called without an instance. I'm tearing down in the base class rather than asking each test to close its own screens, because tests forget to do that. Screens opened another way, such as the "next activity" helper, probably need the same tracking, and I still need to check that. A regression test would launch a screen, finish the test before the stub answers, and check that the late answer has no effect on the following test.